The e-paper analytics events sent to Firebase use their own parameter vocabulary, such as a page event label, article title and name, virtual page name, and page category and section. That vocabulary does not match the shared scheme used elsewhere, which is event label, page title, content title and page path. As a result, e-paper opens, downloads, page turns, virtual page views and article opens are hard to report alongside other screens. The e-paper events should carry the same kinds of values under the shared parameter names. The reading-event listener must also keep compiling against the current SDK callback signature.

The handler registers a `CCIReadingEventListener` with `ReadingEventManager` and turns SDK callbacks into `EpaperEvent` objects passed to `trackingManager.trackFirebaseEpaperEvent`. An embed-kit article click becomes `ArticleOpen`. A page view becomes `VirtualPage`. Page navigation becomes `NextPage` or `PreviousPage`, depending on whether `newPage` is greater or smaller than `lastPage`. Issue open and download become `EpaperOpen` and `EpaperDownload`, and a bookmark open also becomes `ArticleOpen`. Every one of these is built with e-paper-specific named arguments: `pageEventLabel`, `articleTitle`/`articleName`, `virtualPageName`, `pageCategory`/`pageSection`.

The need is to line these events up with the shared tracking vocabulary. The `EpaperEvent` subclasses probably get new constructor parameters, `eventLabel`, `pageTitle`, `contentTitle` and `pagePath`, in the event model file. That file and the code that turns them into Firebase bundle keys also need a look. Because the call sites here use named arguments, each one has to be renamed, and the value mapping has to be chosen deliberately rather than mechanically. `pageEventLabel` maps straight to `eventLabel` everywhere. For `ArticleOpen`, `articleTitle` and `articleName` were both fed the article title, so `pageTitle` and `contentTitle` both get it too. This applies to the SDK path (`articleTitle()`) and the bookmark path (`it.title`). For `VirtualPage`, the page name `mName` becomes `pagePath`, and `mLayoutDesk`, previously sent as both category and section, becomes both `pageTitle` and `contentTitle`. `EpaperOpen` and `EpaperDownload` keep `epaperTitle` and `epaperDate` and only rename the label.

I'm renaming at the call sites rather than keeping old parameter names as aliases in the event classes. Aliases would leave two vocabularies alive and invite new code to use the wrong one. The whole point is that the e-paper events speak the same language as the rest.

The listener's `trackEvent` override changes its parameter from `CCIEventModel?` to `CCIEventModel`. Probably the SDK's `CCIReadingEventListener` now declares it non-null, so the override must match to compile. I'll leave the `eventModel?.let` body as it is. It is now a redundant safe call that may produce a compiler warning, but it doesn't change behaviour, and flattening it is a separate cleanup.

Edge cases carry over unchanged. `createPageEventLabel` still receives `mPage?.toIntOrNull()` or `pageNumber?.toIntOrNull()`, so a missing or non-numeric page still yields a null argument, as before. `mName` and `mLayoutDesk` may be null, and the new parameters must accept the same nullability as the ones they replace. The `EpaperEvent` definitions need checking for this. Navigation still labels with `lastPage`, not `newPage`, and equal pages still emit nothing.

A test should pin down the mapping, not just the names. Use a mocked `TrackingManager` and assert the following. An article click yields `ArticleOpen` with `pageTitle` and `contentTitle` both equal to the article title and `eventLabel` from the page number. A page view yields `VirtualPage` with `pagePath` equal to `mName` and both titles equal to `mLayoutDesk`. Moving forward or back yields `NextPage` or `PreviousPage` labelled with the previous page, and staying on the same page emits nothing. Open and download carry `eventLabel` equal to `issueName` plus the unchanged title and date. A check of the emitted Firebase parameter keys would be worthwhile where the event classes are converted.